GameScene is hard to read because many names say something other than what the code does. The static LineXY flag called "creating" actually records that the pan line already exists. getEquationStraight returns a point on that line, not an equation. getPointPit returns the indexes of zombies that share a pit. Throwaway names such as num2, temp_w, temp_h, pEntity1, obj and p hide what the values are. I want these names to describe their meaning so the camera pan, digit drawing, block layout and pit logic are easier to follow. Behaviour must not change.

Reading GameScene, the names often point the wrong way. LineXY keeps lineA, lineB and lineC as static fields, plus a boolean named creating. createLine sets that boolean to true, the scene setup resets it to false, and getEquationStraight builds a new line only while isCreating() returns false. So the flag means "a line has already been built", not "a line is being built". Anyone reading "if (!LineXY.isCreating())" gets the logic backwards, which matters because the camera pan depends on the line being built once, from the camera's position at the first call.

I'll rename the field to created and the accessor to isCreated, and update the comment that explains why each GameScene clears the flag. getEquationStraight becomes getPointOnLine, since it returns a PointXY with y worked out from the stored line for the given x. The call in the pan code changes with it. The NaN fallback for a vertical line stays exactly as it is. I'm not changing how the line is stored. Moving the static state into instance fields is a separate design question, and it would change more than names.

In convertToSprite, num2 holds num % 10, the current digit, so I'll call it digit. It is also used after the loop, for the zero-padding widths and the right-to-left placement, and the existing comment names it there. Every use and that comment need the same rename, or the explanation of the equal-width assumption stops matching the code. The dashboard helpers take a single entity called pEntity1, with no pEntity2 anywhere, so pEntity fits the p-prefix convention used for the other parameters. The block-layout code reuses temp_w and temp_h for four grids. Each is width or height divided by a block size and drives the i and j loops, so columns and rows describe them. Reusing the same two variables across the four passes is fine once the names are clear.

getPointPit collects the indexes of zombies that share a pit with another zombie, and the comment above it already says so. getZombiesSharingPit states that directly, and the one caller in the pit-count logic changes with it. inspectToAdd's parameter obj becomes pZombieIndex, and its Javadoc gets reworded to match. The note about int unboxing still holds, because the parameter stays an int. In the two completedAdvtDialogWork callbacks, the local p becomes resultScene.

Everything renamed here is private, or a private static nested class, or a local variable, so the compiler will catch any reference I miss. No other file should depend on these names, though it costs little to search the project for getEquationStraight and isCreating before finishing. I'm keeping this strictly to renames and comment fixes. Odd details I notice along the way, such as the padding width depending on the last digit, stay as they are, because mixing behaviour changes into a rename makes both harder to review.

Since nothing should behave differently, the check is a build plus a short play-through. The intro pan should still run from the camera's start toward the archaeologist and end in the same place. Starting a second GameScene should build a fresh line, because the flag is reset in setup. Dashboard gold and diamond counts should render with the same digits and spacing, and pits holding more than one zombie should still send all but one out. If there is a unit test for the line maths, it should keep giving the documented example: x = 15 gives y = 30.